The parking offer detail screen crashes in several situations. Tapping the COVID/Timatic button, the wishlist button or the share button before the offer details have finished loading can crash the app. An offer whose rating has no ranking value crashes when the info and rating sections are filled in. The reviews list also shows a divider under the last review, where it should not appear. These taps should do nothing until the offer is loaded. Unrated offers should show "0". The final review should have no divider. Users should not lose the screen to a crash.

Right now the activity reads the offerDetail field as if it were always set. The Timatic click handler checks only whether covidInfo is null and then calls offerDetail.getDesinationCountryCode(). The wishlist and offer_share cases in the click switch also read offerDetail straight away, for the wishlist request choice and for getShareLink. offerDetail arrives asynchronously through getOfferDetail, so a fast tap hits a null and throws. In both the info and the rating blocks, avg_rating comes from Float.parseFloat on getDealRanking() of the first dealRating entry. An empty ranking string makes parseFloat throw NumberFormatException, and a null one probably throws too.

For the clicks, I'd rather add small guards than disable the views until data loads. Disabling would need state changes spread across the load callbacks, and a guard keeps each fix local. In the Timatic handler I split the condition. With no cached covidInfo and a loaded offerDetail, it fetches the regulations. With covidInfo cached, it shows the popup, which doesn't need offerDetail. With neither, the tap does nothing. The wishlist and share cases simply break early when offerDetail is null. Quietly ignoring the tap seems acceptable, because the user can tap again once the page fills in.

For the rating, I treat an empty or null ranking (TextUtils.isEmpty covers both) as "0.0". That string already feeds the existing check that displays "0", so the display logic stays the same. A ranking that is non-empty but still not a number would still throw. That seems unlikely from this API, but it's worth keeping in mind. Both the info block and the rating block need this change, since they repeat the same expression. Perhaps a shared helper would be cleaner, but I'm keeping the edit minimal. The code still assumes getDealRating() has at least one entry.

The divider bug is an off-by-one. The loop index never reaches alDealReview.size(), so the check never matches and every row keeps its divider. Comparing against size() - 1 hides the divider on the last row. Tests should cover these cases. Taps on Timatic, wishlist and share before offerDetail loads must not crash, and Timatic must still show the cached popup. An offer with an empty ranking should display "0". A ranking of "4.5" should still display "4.5". With several reviews, only the last row has its divider hidden, and a single review has none.